Every Robolectric test that needs the fake API server repeats the same setup and teardown: start an `ApiServer`, point the `ylsh.api.base` system property at it, then stop it and clear the property. I'd like that plumbing written once, so each test just declares the server. That way no test can forget half of it or get it wrong.

Today `FacePhotoTest` and many sibling tests keep a private `ApiServer` field. A `@Before` method builds it, calls `start()` and stores the returned base address in the `ylsh.api.base` system property. An `@After` method calls `stop()` and clears the property. The block is copied word for word across classes, with small drift: one copy declares `throws Exception`. Forgetting either half would leave a server running or a stale property behind for the next test.

JUnit already has a hook for this, so I'll make `ApiServer` itself a rule and have each test hold a `@Rule public final` instance. A shared base class is the other obvious option, but these tests already differ in runner config, for example `@Config` qualifiers, and a rule composes without forcing inheritance. That means `ApiServer` needs to implement the rule interface and own the start, property set, stop and property clear. Those behaviours still need checking there, including teardown when a test fails. Any caller that uses `start()` directly probably needs a look too. The existing tests should keep passing unchanged, since they still reach the server through the property.